MessageManager no longer matches how the transfer config, device utilities and app info model are now accessed elsewhere in the project. It still reaches them through the old getter-style calls, so the module does not build. It needs to read the same values through the current access forms: package name, version, GAID, user name, avatar index, device name and the upgrade flag on the app info. The messages sent during connection and GUID updates must stay the same.

When MessageManager handles the server's base-url message, it gathers the package name, version, GAID, user name and avatar index through TransBaseApplication.getTransConfig() and its get… methods. It calls DeviceUtils.getDeviceName() and sets appInfo?.upgradeApp to true. The GUID-update branch reads the GAID the same way before writing it into each entry of FileDataManager.sendFileData. Other call sites, such as WebServiceImpl, BleUtil and WifiInfoModel, now read transConfig, its properties, DeviceUtils.deviceName and isUpgradeApp as properties. So these declarations probably changed shape, and this file's calls no longer resolve.

I could add back getter shims so the old calls keep compiling. That would leave two ways to reach the same config, so I will update the call sites to the property forms instead. The GAID is read as transConfig.GAID, the same spelling WebServiceImpl now uses. It is read in two places, and both must change, or the GUID branch still fails to build. The safe call on appInfo stays, so a missing app info still skips the flag, as it does today. The values passed into the message should be identical to before. Nothing here should change behaviour, only how the values are reached. Beyond a clean build, a test should check two things. The connection message must carry the config's package name, version, GAID, user name, avatar index and device name, with upgrade set when app info exists. Each sendFileData entry must get the config GAID.